LogEntry.hashCode depends on a helper, q0_2.f, from an androidx.lifecycle package whose purpose is unclear from its name. That makes the hash hard to read and ties a plain value class to an unrelated library. The hash should be written out directly and give exactly the same values as before.

Right now hashCode folds the time into an int the way Long.hashCode does, multiplies by 31, and then passes host, groupId and filterId through q0_2.f with a multiplier of 31. From how it is called, f(x, acc, 31) is probably (acc + x.hashCode()) * 31. The boolean adds 1231 or 1237, and a null pkg adds 0. I will inline that arithmetic so each field's contribution is visible and the import can go. Any surrounding code that depends on these hash values, such as hash-based collections, keeps working only if the results stay identical. I will also keep the existing comments about the time fold, the boolean constants and null pkg.

One edge case: host, groupId and filterId are dereferenced directly, so a null in any of them throws. The helper probably behaved the same way, but I need to check that before relying on it. The same cleanup goes through LogState, where the counter becomes a MutableStateFlow and the recent-log copy uses CollectionsKt.toList. A test should compare hashCode against a value computed by hand for a fixed entry, with blocked set both true and false and pkg both null and non-null. It should also check that equal entries hash equally.